On the home screen, the weather words strip is meant to open the weather forecast. Tapping it with a finger should open the forecast screen for 北京, as a programmatic click does. We want a check that a real touch on that strip starts the forecast screen with the right city. That way the path users actually take keeps working, not just a click triggered from code.

The existing weather test already walks an Intent into WeatherDetailActivity and checks that the forecast texts such as 晴, -3~8℃ and 多云 appear. What it probably does not cover is how the user gets there from home: a touch on the R.id.tv_weather strip. A click triggered in code skips hit-testing, clickable flags, a parent that might intercept the touch, and any view lying over the words. So a green test could hide a strip that ignores fingers. Whether the strip itself needs a clickable or listener fix still needs a look in the home activity.

I will add a test that launches the app through AppLauncher and finds tv_weather. I take its position with getLocationInWindow and aim at its centre. Window coordinates are the right ones, because I send the events to the decor view rather than the screen. I send an ACTION_DOWN and then an ACTION_UP that shares the same down time, about 50 ms later, then settle. I read the started Intent with nextStarted. The test pins two things: the target component is WeatherDetailActivity, and the city_name extra is 北京. This needs the SystemClock, MotionEvent and View imports.